TypeScript object types and interfaces with call signatures like `(x: A): R` or construct signatures like `new (x: A): R` are not recognized. The members fail to parse or are misread. These members should parse as proper signatures and get their own PSI, so resolution and typing can treat them correctly.

The object-type parser in TypeParser handles index signatures and named members only. Anything else is expected to start with an identifier-like name, so a member beginning with `(` or `<` does not parse, and one beginning with `new (` is read as a method named `new`. I'll have it recognize a signature start (LPAR or LT, or NEW_KEYWORD followed by one) and parse an optional type parameter list and a parameter list. The member is marked with JSStubElementTypes.CALL_SIGNATURE. That constant is presumably another instance of TypeScriptFunctionSignatureElementType, so stubs, the stub class and serialization are reused.

The PSI still needs to differ. Right now construct always returns TypeScriptFunctionSignatureImpl. I'll check whether `this` is CALL_SIGNATURE and return a TypeScriptCallSignatureImpl, a subclass implementing TypeScriptCallSignature. The stub-based creation path probably needs the same branch, and I still need to check it. Tests should cover `(x): R`, `<T>(x: T): T`, `new (x): R`, and a property literally named `new`, such as `new: T`, which must stay a property.